The intent mappers that subclass Kotlin's Lambda use the raw type, which leads to unchecked-type warnings and loses the Intent return type. SupportOrFaqTitleMapper also still imports SupportOrFaqFlow from its old package. Both should match the current code base so it compiles cleanly.

SupportOrFaqTitleMapper extends the raw Lambda and implements Function1<SupportOrFaqFlow, Intent>. The Lambda base therefore carries no return type, and the compiler flags the raw use. The other router mappers follow the same raw pattern: HomeTabsMapper, ScanTitleMapper, DialIntentMapper, CompletedOrderIntentMapper, OnboardingTutorialIntent and the rest. I will parameterize each as Lambda<Intent> so the superclass agrees with the Function1 return type. I could suppress the warnings instead, but that would leave the mismatch in place. Doing it the same way in every mapper keeps the classes consistent.

This file also imports SupportOrFaqFlow from app.main.core.flow.destination. The flow type now lives in app.flow2, so the import has to point there. Other imports of the old path probably need the same fix, and that still needs a look. A compile check should pin this down: no raw-type warnings on these classes, and each mapper still returns an Intent for its flow.